The podcast sync coroutine does not line up with the rest of the app. It is written against placeholder imports for the list call, host, config, error handler, mappers, models, request and repository, not the app's real classes. It also hands its collector a plain Kotlin Pair wrapped around a separate shows container. Code that consumes podcast news and shows together expects the app's own pair type (th.k_2), and callers pass a completion argument the constructor does not accept. The coroutine should build against the app's real types and deliver news and shows in the form its consumers expect.

Today the sync branch of PodcastSyncCoroutine fetches the podcast news response and the podcast show list through b4_2.m. It converts the news with PodcastMappers.toPodcastNews and maps each PodcastShowDto by hand into a PodcastShow using id, imageUrl, date.value, description and title. It then calls the collector with Pair(news, PodcastShows(shows)). All of those names come from imports in packages such as calls, core, mapping, model, net, repository and request, which are not where the app's real service, config, mapper and response types live. The consumer side works with th.k_2, not a Kotlin Pair. The news mapper on the real TrackMapper is toPodcastNewest, not toPodcastNews.

I point each import at the real class with an alias that keeps the old local name: RadioServiceCoroutine2 as PodcastListCall, SuspendingContinuation as AutoHost, AppConfig as Config, ErrorEmitter as RequestErrorHandler, TrackMapper as PodcastMappers, PodcastNewsRes and PodcastShowItemRes for the responses, RequestSource as ApiRequest, ServiceHolder as PodcastRepository, RaiseHandler as HostObserver and IdentityFunction as RequestPolicy. Renaming every use in the body would touch far more lines for no change in behaviour, so aliasing is the smaller step. I leave the startup and store imports as they are, and they still need a look.

For shows, I replace the hand-written field mapping with podcastShowOf over the response cast to a List of show items, so the fields follow the app's own conversion. The comment says show order from the response is kept, so that conversion must not reorder. The comment also says news comes first and shows second, and th.k_2(news, shows) keeps that order. The public constructor gains a completion Continuation that stays unused, only so callers' argument lists match.

Related code changes too. ContentFetchLambda loses its fallback branch that fetched news and shows together into th.k_2, so this coroutine probably becomes the path that delivers the combined result. PodcastDetailCoroutine and BitmapLoadCoroutine get the same import rewiring. A test should check that the collector receives a th.k_2 with news first and shows second, and that the shows keep the response order.